The sort-tab click handler, and its siblings across the app, still wrap values read from `fieldTitles` and other title/code maps in explicit `(String)` casts. These maps now hand back strings directly, so the casts are redundant noise. They should go so the code reads cleanly and compiler or lint warnings disappear.

In `BaseTabClickListener`, when a sort tab is clicked, the old column's header is reset via `listView.setColumnText(sortColumnIndex, ...)`. Later, `sortFieldName` is set from `fieldTitles.get(sortFieldId)`. Both reads cast the result to `String`. That cast only made sense if `fieldTitles` was a raw or `Object`-valued map. Since I'm dropping it, `fieldTitles` must already be typed so that `get` returns `String`. I should still confirm that declaration, because without it the cast-free code won't compile. The null checks before each read stay as they are, and so does the behaviour: same values, same order, same page reset to 0.

The same redundant cast sits in the sibling listeners: `SinglePageTabClickListener`, `SinglePageSortClickListener`, the market-name lookups fed to `Short.decode`, the adapter `getItem` read, and `codes`/`names` in `TopClickListener`. `(String) null` in `recordOperationSimple` goes too, which is probably fine as long as that method has no overload that would make a bare null ambiguous. Nothing here changes runtime behaviour, so the real test is that the project compiles. A sort-click test checking that the column text and title still use the field title would be enough.